The list class that draws our screens uses two field names that hide what they hold. The instance field called "padding" is not a spacing value at all: it holds a colour from the palette, and screens set it to pick their colour. The static called "fontHeight" is really the height of the bottom bar. It is used to size that bar, to clip the item area above it and to stop the bevel frame short of it. Anyone reading or changing layout code is misled by these names. I want both renamed to say what they mean, with no change to how anything is drawn.

Right now the constructor sets `padding` from `Palette.getSlotColor()`, and a subclass such as the second main menu screen sets it to `Palette.getShadowColor()`. So it is plainly a per-screen colour. I read its purpose as a tab or header colour, probably, though I still need to check where it is read. The static `fontHeight` is used in `paintBottomBar` for the clip, for the two filled bands (each `fontHeight >> 1` plus one) and for the text baseline offset. It is also used in the item-painting loop to clip to `height - fontHeight`, and in the frame method for the three nested rectangles. None of those uses is about text metrics as such. It is the bar's height, and the other screens already think of it that way, since they size content with `PageManager.bottomBarHeight`.

I am going with a plain rename to `tabColor` and `bottomBarHeight` rather than adding accessors or merging the static into `PageManager`. It keeps the change mechanical and behaviour-neutral. Folding the two heights together would mean working out how and when this static is assigned, and that is a separate question. I am doing similar clean-up in the login screen in the same pass. The "server" label and choice actually show the dating option, so they become dating-named. The static helper that shows the forget-password help or asks to confirm the password SMS gets a name that matches what it does, instead of sounding like a login attempt.

What else has to change is every writer and reader of the old names across the project. That covers subclasses that assign `padding` in their constructors and whatever code sets `ItemList.fontHeight` at start-up, which I still need to find. It also covers every caller of the renamed login helper. Because Java fields are not overridden, a subclass that still wrote `padding` would simply fail to compile, so the compiler catches misses. The doc comment on `paintBottomBar` should use the new name too, so the description stays in step.

There is no behaviour to alter, so a test should pin down that nothing moves. For a fixed width, height, origin and bar height, the clip rectangles and filled rectangles from `paintBottomBar`, the item clip and the three bevel rectangles should have exactly the same coordinates as before. A screen's chosen colour should still come through unchanged.